The small HTTP helper class that wraps GET and POST requests is hard to read. Many locals are declared as Object and then cast back on return. Null literals are cast to their target types for no reason. Several single-use locals exist only to be passed straight into a call, and one import is kept alive only by such a cast. I want the class cleaned up so each variable carries its real type and the intent is plain. Every method must keep the same signature and return the same values, including null on failure.

Right now `openConnection` declares `connection` as Object. It assigns either a casted `HttpsURLConnection` or a plain `url.openConnection()` result, then casts back to `URLConnection` on return. The HTTPS branch builds three throwaway locals before calling `sslContext.init`: `platformTrustManager` copies the `trustManager` field, `keyManagers` is `(KeyManager[]) null`, and `secureRandom` is a fresh `SecureRandom`. `postBytes` has the same pattern. `data1` is an Object initialised to `(byte[]) null`, later set from `readAll`, and returned as `(byte[]) data1`. `get`, `post`, `getBytes` and the `out`/`reader` locals all cast null literals to their own types. None of this changes behaviour; it only hides what the types are.

I'll type `connection` as `URLConnection`, the common supertype of both branches. Using `HttpsURLConnection` would not fit the else branch. The existing `(HttpsURLConnection)` cast before `setSSLSocketFactory` still has to stay, because that method only exists on the subtype. The three locals fold into one `sslContext.init(null, new TrustManager[]{trustManager}, new SecureRandom())` call. A bare null is unambiguous there because `init` has a single three-argument form. Once the cast is gone, the `KeyManager` import has no use and should go. In `postBytes` I'll declare the result as `byte[]` and rename it `response`. `data1` reads as though it relates to the `data` parameter, which it does not.

On edge cases: a conditional like `b != null ? new String(b) : null` already has type String, so the `get` and `post` results are unchanged. `response` still starts as null. If the try block throws before `readAll`, `postBytes` returns null exactly as now. I'm leaving the catch and finally blocks and their logging untouched, and no callers need to change since every signature stays the same.

Because the goal is no behavioural change, tests should pin down the current contract. `get` and `post` should return null when the underlying byte fetch fails and a decoded string when it succeeds. `postBytes` should return null when `openConnection` or the write throws, and the body bytes otherwise. `openConnection` should return an `HttpsURLConnection` with the socket factory set when the URL matches the prefix check, and a plain connection otherwise.